The settings screen's view binding class keeps its five clickable menu views (login out, cancel account, about, update, withdraw privacy) in private fields with opaque hex-style names such as view7f0901e4. Nothing in those names says which menu item a field holds, so checking that each view gets its listener and has it cleared again on unbind means tracing assignments by hand. I want each field named after the menu item it holds, with no change in behaviour, and the same cleanup in the sibling binding classes touched alongside.

Right now SettingActivity_ViewBinding looks up five views with Utils.findRequiredView: menu_login_out, menu_cancel_account, menu_about_me, menu_update and menu_withdraw_privacy. Each gets a DebouncingOnClickListener and is stored in a private View field named view7f0901e4, view7f0901d9, view7f0901d8, view7f0901f0 or view7f0901ee. In unbind, after target.loginOut and target.cancelAccount are nulled, each stored view has its listener set to null and the field itself is nulled. The comment says this frees the anonymous listeners' hold on the target. Only these fields tie each view to its own cleanup, and the names don't help.

The problem is readability, not behaviour. With hex-like names, a reviewer can't tell whether unbind clears every listener it set, or whether two ids got mixed up, without matching each assignment to the preceding lookup. Declaration order makes this worse. Withdraw-privacy's field (view7f0901f0) is declared before update's (view7f0901ee), but the constructor binds update first. So the names and the order both hide which view is which. I'll name each field from its resource id plus a View suffix: menuLoginOutView, menuCancelAccountView, menuAboutMeView, menuUpdateView, menuWithdrawPrivacyView. That way the link to R.id.* can be read straight off the name.

I could drop the fields and find the views again in unbind. I could also keep them in an array and loop over it. Finding them again means more lookups at teardown and changes behaviour, not just names. An array would hide which id sits in which slot, the same problem I'm fixing. Renamed fields keep the structure as it is and match the pattern used in the other binding classes. VideoPlayActivity, SignSetting, PhotoShareActivity and WaterMarkerActivity all get the same renaming: imgBackView, btSaveSignedContentView, pubTitleBackView and so on.

The care goes into pairing. Every assignment and every teardown line has to use the field for the id it was looked up from. The swapped order of update and withdraw is the easiest place to cross them. The about, update and withdraw-privacy views have no target field and exist only through these binding fields, so a mix-up there would go unnoticed. I'll keep declaration order and unbind order as they are, so only the names change. The fields are private, so no other code should refer to them. Still, I'll search the project for the old names to be sure, including reflection-based tests.

A test should bind the activity and check that each of the five menu views sends its click to onClicked. It should then call unbind and check that loginOut and cancelAccount on the target are null. Last, it should check that every one of the five views has no click listener left, so a missed or crossed rename shows up as a listener still attached.